In the StartJobTask print-job code, two local variables in runPrintJob have names that say the wrong thing. One, called `address`, actually holds the print job handle read from the request intent. The other, called `pdlType`, actually holds the cloud job id returned after a successful cloud submit. It also decides whether a local or cloud job is created. Anyone reading the method, or the doc comment that says a cloud job is used "whenever pdlType holds a cloud job id", is misled. The names and comments should say what the values really are, with no change in behaviour.

Today runPrintJob declares `address` and sets it from getJobHandle(requestIntent). The same value is used in three places: it is put into requestExtras as "print-job-handle", it names the debug output folder (falling back to a random UUID when empty), and it is put on the result intent as "print-job-handle". None of these places treat it as an address. That name is especially confusing here because a separate `printerAddress` is passed to submitJob and put on the intent as "printer-address". A reader could easily mix the two up.

The second name is worse. `pdlType` suggests a page-description-language type, something like a MIME or format string. In fact it starts as null and is set only from cloudPrintJob.getJobId() after submitJob returns no error. Later it selects between LocalPrintJob and CloudPrintJob, and it is passed into the CloudPrintJob constructor as the job id. The existing comment even has to explain that "pdlType is set only by a successful cloud submit, so null means a local job". The name alone should say that.

I rename `address` to `jobHandle` and `pdlType` to `cloudJobId`. I also update the method's doc comment and the inline comment beside the null check. I considered adding only comments and leaving the names alone. The names, though, are what a reader meets at every use site, and `mimeType` already sits next to `pdlType` inviting exactly the wrong reading. Both variables are locals within runPrintJob, so the rename does not affect any signature, field or other file. I still need to make sure I catch every use inside the method: the two putString/putExtra calls, the debug directory name, the submit success branch, the null check, and the CloudPrintJob constructor argument.

Behaviour has to stay identical. The null check must still read as null-means-local. The empty check on the handle must still use TextUtils.isEmpty in both places where the extra is set. The debug directory fallback must still produce a UUID when the handle is empty. The extras keys "print-job-handle" and "printer-address" keep their strings, since callers read them by name. I am not touching the logic around importFailedErrorCode or the submit error path.

Because this is a pure rename, a test mainly guards against accidental behaviour drift. It should pin down a few things. A request with a job handle returns an intent carrying that same "print-job-handle". A request without one carries no such extra. A successful cloud submit yields a CloudPrintJob built with the id from getJobId(). A failed or local path yields a LocalPrintJob with the error code. If existing tests already cover these paths, they should pass unchanged.